The start launcher plays a steps file against the app and writes each step's screenshot and texts, but it is blind to two things a reader needs to check. When a step hands off to another app (browser, mail, map, calendar, a picker) or copies something, the output shows nothing. The steps also cannot press a field's keyboard action key, such as the search key. Each step's text file should say which intents the step started and what the clipboard now holds if the step changed it. A `submit <field>` step should press the field's action key.

Today `StartLauncher` starts the app through `AppDriver` and plays one step per line. After each step, `record` writes NN.png from the activity's decor view and its dialogs, and NN.txt with a `# step` header, an optional `! error` line, then `app.texts()`. Anything that leaves the screen leaves no trace: an "open in browser" button or a "copy link" action looks, in the output, like a tap that did nothing. Someone reading the run cannot tell a working hand-off from a dead button. There is also no way to reach search fields that act only on the keyboard's search key.

For intents, Robolectric already keeps the activities the app asked to start. `shadowOf(app.activity).nextStartedActivity` pops them one at a time and returns null when none are left. Draining it with `generateSequence` inside `record` lists every intent started during the step. It also empties the queue, so the next step starts clean without extra bookkeeping. I write each one as `> intent <action> <data>`, trimmed so that an intent with no data does not leave a trailing space. The `>` prefix sets these lines apart from the screen texts and from `!` errors. One caveat is that I read the shadow of the current `app.activity`. After a `restart`, or if a step switches activities, intents started by an earlier activity instance would probably not be listed. That is acceptable for now, but it needs a look if it matters.

For the clipboard there is no queue to drain, so I compare snapshots. `clipboard()` reads the first item's text from the `ClipboardManager` and returns null when there is no clip or no items. The main loop takes a snapshot before each step and passes it to `record`, which adds `> clipboard <text>` only when the value differs. Printing the clipboard every step would repeat a stale copy in every file and hide which step did the copying. For step 00 I pass the clipboard read just after start, so it compares equal and prints nothing. That is fine, because nothing before the start is being described. A step that copies the same text again shows no line, which is the price of diffing and is probably harmless. Only text is recorded; a clip holding just a URI or an intent comes back null.

The `submit` step maps to `app.submit(unquote(rest))` in `AppDriver`, which presses the field's IME action, alongside `type` and `clear` in `step`. It takes the same field label or hint that `type` matches. The class comment needs updating for it, for the two new kinds of `>` lines in NN.txt, and for the way `tap` now works in `AppDriver`. `tap <text> #N` falls back from text to content description, and a text beside a switch or radio passes the tap to that control. The steps-file syntax is documented only in that comment, so it must stay accurate.

`AppDriver` carries most of the work: `submit`, the changed `tap`, and reworked typing. Its tests pin that behaviour down. A search run on the keyboard's search key lists only the matching model. A coupon's 启用 switch, reached by its text, makes the coupon active. `#2` picks the second 关闭预览 description.

For the launcher itself, a check worth keeping is a short steps file with a step that opens a link and a step that copies text. Its NN.txt files should show exactly one `> intent` line in the first and one `> clipboard` line in the second. The following file should show neither, which confirms the queue is drained and the diff is taken per step.